In TouTiaoFragment, the private method that opens the channel selection window is called `loadArticles`. That name suggests it fetches article content, which misleads anyone reading the click handler. Give it a name that says what it does, with no change in behavior.

The method takes the stored channel list from `channelStore.queryTips()`. Its doc comment says it shows the channel selection window and loads the tag list when no channels are stored. It first checks `CommonUtils.isNetworkConnected(context)`. If the stored list is empty it starts a tag-list fetch, but the window still opens right away with the empty list. None of that is about articles, yet the name `loadArticles` says it is. Someone reading the click branch that resets `selectedEntries` and then calls it would likely assume a content refresh. I'm renaming it to `openChannelWindow`, which matches both the comment and what it actually does.

I'm changing only the name. Reworking the empty-list path, or splitting the tag fetch out of the window opening, would change behavior and should be its own task. The method is private, so callers outside this class are probably unaffected. The only call site I know of is the click handler, but I'll search the class for any other reference before finishing. No test should need changes, since behavior stays the same. The build is the main check.